The watch-progress upsert helpers in the Supabase sync layer are written against opaque, unclear names where the Supabase client and the decoded row type should be. They cannot be read, and they are not tied to the real supabase-kt and kotlinx.serialization APIs. Watch-progress sync should compile against the actual library types and behave exactly as it does now.

Today upsertWatchProgress and the private upsertWatchProgressUpdate are extensions on a receiver called jh6, and the update path decodes its result as a list of d33. Those names say nothing. The neighbouring files in this package also use unnamed names in place of SupabaseClient, the postgrest from helper and kotlinx Json types, so this file is not the only one left out. I switch the receiver to SupabaseClient and import from, Columns and JsonObject. The result is then decoded as a list of JsonObject. The update asks only for the id back, so a generic JSON object is enough to count matched rows. I don't want to bring in a typed model just to check isNotEmpty().

The logic itself stays as it is. Series rows still go down the season/episode upsert branch, and the update fallback still throws the original error when no row matched. Callers probably call these as extensions on the injected client, and they still need a look to confirm they resolve against SupabaseClient. A test should pin down that an empty update result gives false, so the error is rethrown, and that a one-row result gives true.